Across the Hive UDF classes, the error messages are built with clumsy, redundant string concatenation. Examples are "Argument " + 1 + " of function", empty-string prefixes, and needless Integer.toString or String.valueOf wrapping. It makes the validation code harder to read. The code should be tidied so each message reads plainly and its text stays exactly the same.

In POVCategoryWeights, the argument-count error appends "" + Integer.toString(arguments.length) + " elements instead of 1". The type check builds "Argument " + 1 + " of function ...". Both produce the right text, but the leading empty string, the explicit Integer.toString and the concatenated literal 1 are noise. Java string concatenation already converts an int, so I can write arguments.length + " elements instead of 1". The constant can go straight into the literal as "Argument 1 of function". The resulting message text is identical, so nothing that checks these messages should need updating.

The same pattern is copied across sibling UDFs: TrainingDataGenerator, SessionAnalysis, ListContains, NumAdd2carts, VWFormatedInput, DealSeekers and others. I clean them in one pass rather than leave the style inconsistent. In VWFormatedInput the literal is 0, not 1, and I keep it as 0 so the text does not change. While in NumAdd2carts, I also drop the unused Splitter and HashMap imports and the dead local variables. A test only needs to confirm that the exception messages for a wrong argument count and a wrong argument type are unchanged.